The tutorial screen class is hard to read because many locals carry placeholder names. In the aim-drag handler the two touch offsets and the turn angle are called val, val2 and val3. The two overlay groups are group1 and group2, the parsed tutorial table is dss, and the trimmed board file name is boardpath2. The widened hit override also declares a local that is only ever null. I want these given names that say what they hold, so the code can be maintained without tracing every use. Behaviour must stay exactly the same.

This class builds the tutorial scene. A full-size catch-all Actor has an overridden hit that widens its bounds by 1000 on every side. A pan listener rotates GameStateData.instance.forceTarget as the player drags around the cue ball. Two extra 2870 by 1610 groups are created with touch disabled and passed to GameEngineTutorial. Later a tab-separated tutorial file is parsed: a board path, the white ball position, then one ball per line. Nothing here is broken. The trouble is that the names give no help.

In hit, a local Actor named actor is set to null and returned as the else branch of the ternary. It also shadows the outer actor variable that is being defined. I will return null directly and drop the local. The two early returns, for touchability and visibility, stay as they are, so every input gives the same result as before.

In the pan handler, val is the previous touch point, (x - deltaX, y - deltaY), minus pos. val2 is the current point minus pos, and val3 is the signed angle between them. I will call them prevOffset, offset and angle. The existing comment already describes them this way, so the code will match its own explanation. The onShootLineBall quarter-sensitivity division and the rotate call only change the variable name they use. The needUpdateShootline flag and the super.pan call are untouched.

For the groups, I considered purely positional names like engineGroup2, but that would be no better than what exists. group2 is added to the stage right after boardhole and before the board actor is found, so it sits beneath the board, and backGroup fits it. group1 is the other overlay and is probably added above the board further down. I will call it frontGroup and update every reference, including the constructor call and the stage.addActor call. I still need to check GameEngineTutorial's constructor parameters, to confirm that the second and third arguments really are the front and back layers. If they are not, the names should follow whatever that class calls them. The argument order does not change.

In the loader, dss becomes cells, since it is a per-line array of tab-split fields. boardpath2 becomes boardName, because it is only the last segment after splitting on backslashes and is resolved against the working directory. All index uses move over unchanged: cells[0][0] for the board path, cells[1] for the white position, and the loop from index 2 with the length check of 3 that falls back to MathUtils.random(1, 15). The CRLF and lone-CR normalisation stays the same.

The edge cases to keep intact are these. hit must still return null when touch is requested and the actor is not enabled, and null when it is invisible. The angle sign must still follow prevOffset.angle(offset). The empty board path must still select BoardData.defaultBoardData. A tutorial line with only two fields must still get a random number. Since the rename is meant to be exact, any test should confirm that behaviour is unchanged. A drag from (100, 0) to (0, 100) relative to the ball should turn the aim 90 degrees, or 22.5 with onShootLineBall set. A board path like "a\b\t1.json" should resolve to "t1.json". A hit just inside the widened bounds should return the actor, and one outside should return null.